The home screen cannot use the shared base fragment that handles losing and regaining the internet connection. That base class takes its own binding type parameter and expects property-style members. The home fragment is not written that way. When the course loader fails, home should switch to its offline view and hide its content. It should then reload itself once the connection comes back, the same way the other screens built on this base do.

The base fragment is generic over a ViewBinding type B. It asks subclasses for abstract properties: internetErrors, offlineView and contentView, plus an onInternetAvailable callback. In onViewCreated it observes the error LiveData with onInternetDisappeared, which sets the private hasLostInternet flag, shows the offline view and hides the content. It also starts a loop that waits 1000 ms and calls onInternetAvailable whenever the flag is set. The home fragment expects a different contract. It implements getConnectionErrorLiveData, getErrorView, getContentView and onInternetRestored, and it works with a plain ViewBinding. The view model's onUpdate comment already refers to onInternetRestored, and the model now exposes loadAllCoursesErrors and posts a NetworkErrorException when fetching fails.

I could make home fit the current generic property contract. Instead I am reshaping the base: it extends BaseBindingFragment<ViewBinding> directly and declares the members as abstract getter functions with those names. I am also making hasLostInternet protected so subclasses can read it. The cost is that subclasses lose a typed binding and probably need to cast it. Every other subclass of this base has to be updated to the new names and signature, and that still needs a look. I am not changing the observe-and-toggle logic or the polling loop. A test should check that posting an exception makes the error view visible and the content view invisible. It should also check that onInternetRestored is only called after an error has been observed.